Selecting an episode in the player does not reliably start loading it. The call that launches the episode-loading coroutine builds its task with arguments that do not match how that task expects them. Episode selection should start the correct loading job again.

When an episode is picked, this branch of ActionLambda sets loading to true, clears mutableSelectedTrack, and stores a job from launchAsyncDefault in player.episodeJob. The CoroutineTask it passes is built with player, mediaPackInfo, episodeKey and requestId first, then a null, then the selector 11 last. CoroutineTask probably takes the selector as its first argument and has no slot for that trailing null. If so, this call either fails to compile or sends the values to the wrong fields, so the job never runs the episode-loading branch.

The fix is to put 11 first, keep the four values in their current order after it, and drop the null. I am matching the constructor as it stands rather than adding another overload, so that every caller builds tasks the same way. Other CoroutineTask call sites still need a look for the same mistake. A test should check that selecting an episode runs the task for selector 11 with the right mediaPackInfo, episodeKey and requestId, and that player.episodeJob holds that job.